On the team details screen, the member list shows only the first page. The backend reports a total of 4 members while page one returns 3, yet the fourth member never appears, because no further page is loaded. The screen should keep loading pages until every member the backend counts is listed. The same applies to the merchant list.

In TeamDetailsActivity, the fans response handler appends the page's data to listBeanList and refreshes myTeamEarningsAdapter. The merchant handler does the same with recordsList and myTeamMerchantAdapter. Neither handler updates hasNextPage from the response. So whatever decides whether to request the next page never learns that more members exist. The response already carries getTotal(), so I set hasNextPage to whether the accumulated list size is still below that total, in both branches, right after appending. Comparing the accumulated size with the total does not depend on page size. It does not stop, though, when a page comes back short or empty before the total is reached. I still need to check where hasNextPage is read and how the next request is triggered, probably in the scroll or load-more handling.

The test stubs getChildrenList to return three members for page "1" and one for page "2", plus an empty fallback with total 4. It opens the screen with userId 2002 and waits for "粉丝丁" to appear. It then asserts exactly two requests to that endpoint, so paging stops once the total is reached and never fetches a third page.